The space list activities use abstract hooks named initViews2, onItemClick2 and onLoadMore2. The "2" suffix says nothing about their purpose, and it reads like a leftover workaround for a clash with framework names. Rename the hooks to names that describe their roles and update every subclass, keeping behaviour unchanged.

BaseSpaceListActivity declares three abstract hooks with a "2" suffix. Its initViews calls super.initViews() first, which binds the views and reads userId, and then calls initViews2. The list-view and grid-view base classes wire their LoadMoreHandler to onLoadMore2 and their item click listener to onItemClick2(position). Without the suffix, the hooks would clash with the real initViews and the listener method names. Because of that, readers cannot tell which hook does what. I plan to rename the hooks to initListViews, onListItemClick and loadMoreItems. These avoid the framework names and describe what each hook does. I also rename the abstract click parameter from index to position to match the callers.

This is a pure rename, so the abstract declarations, both base-class listeners and every override have to change together. That covers the video, live, article, picture and event activities. Otherwise the overrides stop compiling. The comment in initViews needs updating too. Per-subclass logic stays as it is, including the position - 1 header offset in the event list and the rawPosition handling in the picture list. A test should confirm that clicking an item still opens the same detail screen and that scrolling to the end still queries the next page.